On the case list screen, loading more cases can go wrong. Tapping the "load more" footer several times quickly, or tapping it through the list item handler, starts several page fetches at once. Pages can then be skipped or duplicated. The background fetch also appends new cases to the list the adapter is showing, and the UI may not be told in time, which can lead to inconsistent display or crashes. Only one load-more should run at a time, and the shown list should only change on the UI thread.

Right now two paths start run_LoadMore. One is the footer's own click listener, which checks only that dataAdapter is non-null. The other is the list item click for positions at or past dataAdapter.getCount(), which checks only that a footer is attached. Neither knows whether a fetch is already running, so repeated taps spawn threads that each call caseSystem.getCaseList(pageIndex + 1) and increment pageIndex. Worse, the thread calls data_list.addAll(sub) itself before sending Msg_LoadMore. data_list is the adapter's backing list, so it changes off the UI thread while the ListView may be laying out. I'll guard both entry points with an mLoadMore flag, checked and set on the UI thread, so no extra locking is needed. The fetched page goes to the handler through obtainMessage(Msg_LoadMore, sub), and the handler's Msg_LoadMore case does the addAll before its existing TotalCount check and footer removal. Keeping pageIndex++ in the thread is fine as long as only one fetch runs at a time.

The flag has to be cleared again, or load-more stops working after the first page. That means resetting it in the Msg_LoadMore handling and also in Msg_Error, and I still need to check the rest of the handler for that. The fragment version of CaseList gets the same guard on its item-click path. A test should fire several footer taps in a row and confirm that only one page request happens. It should also confirm the list grows by exactly one page and that load-more works again after both success and error.